The view-binding inflaters look up child views through an unclear helper, `ad.b_2.h`, with an odd argument order of ID first, then view. This is hard to read and ties the bindings to an opaque dependency. Child lookups should go through the standard view-binding library call, so the bindings are readable and match normal generated binding code.

Right now `BindingInflater.invoke` inflates `R.layout.activity_main` with no parent and casts the root to `LinearLayout`. It then resolves `ivDrameRen`, `layoutTop`, `nav_view` and `tvHomeTitle` by calling `ad.b_2.h(id, rootView)` and casting each result to a nullable type. A null result leads to a `NullPointerException` that names the missing resource. What `ad.b_2.h` does is unclear from its name. It is probably a child lookup by ID. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this lookup. Switching to it makes the intent obvious and drops the dependency on the unclear helper.

The library call takes the view first and the ID second, so every call site needs its arguments swapped. I'm writing out the fully qualified name rather than adding an import to keep the edit local. The nullable casts and the ordered null checks stay as they are, so the error still names the first missing view. The same swap is needed in the other inflaters, such as the summarize, commit-record and grade-select dialogs, including the presence-only checks. I still need to search for any remaining `ad.b_2.h` callers. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing an ID still throws with that ID's resource name.